The detail row view, which shows a label and a coloured value, keeps a redundant local reference to itself after inflating its layout. This makes the setup code look as if it works on a separate view. The setup should read plainly as operating on the view itself, and what appears on screen must not change.

In inicializar, the view inflates R.layout.detalle with attach set to true and casts the result to a LinearLayout named detalle. The existing comment already says that with attach true the inflate call returns this, so detalle and this are the same object. Every lookup through detalle.findViewById is really a lookup on the view itself. The variable adds an unneeded cast and suggests a second container that does not exist. I'll make the inflate call without keeping its return value and call findViewById directly for detalle_text and detalle_value. I'll drop the comment along with the variable. Inflating with attach false and adding the child by hand would work, but it adds steps for no gain.

Behaviour stays the same. The text, the value and the setTextColor call based on the resource id are untouched. An unknown colour id still throws, as before. A test should check that both TextViews are found and show getText() and getValue(). The other changed files probably need a look, in case they relied on this pattern too.